When the base activity's handler receives message 13, nothing happens, so the automatic login with the saved user never runs. Also, on stop the service binding is only released if the service reference is set, so a bound connection can be left behind when that reference is null. Both should work reliably.

In onStop the code calls unbindService on serviceConnection only when playeService is non-null. If the connection was bound but the service reference is null, because onServiceConnected has not fired yet or the reference was cleared elsewhere, the binding is probably left in place across stops. The condition that matters is whether serviceConnection exists. So I drop the playeService check and unbind whenever serviceConnection is set, then null playeService. The surrounding try/catch already absorbs the exception unbindService throws when the connection isn't actually bound, so the looser condition does no harm.

In the handler's switch, cases 9 and 15 are handled, but 13 is not. Whatever posts 13 is probably expecting loginWithSavedUser to run, so I add a case for it that breaks like its neighbours, with no fall-through into case 15. A test should check that message 13 triggers the saved-user login, and that onStop unbinds even when playeService is null.